The app's network error handling breaks in two ways, and the connection tests should pin both down. First, when pre-auth for a Chromecast film gets an error page from a failing proxy, or an error status with no body, the screen waiting on it should still get exactly one business event. That event should carry a presenter with no token, not nothing and not a crash. Second, Applaus home data with an unknown key set to null, such as "meta", "font" or "next", should load and keep that key, not fail to parse.

The Applaus models BusinessPresenter, Theme and Sections gather unknown keys through a Jackson any-setter whose value parameter is Kotlin's non-null Any, stored in a map of non-null values. When the JSON holds a null for such a key, Kotlin's parameter check probably throws inside the setter. The whole home payload then fails to read over a field nobody uses. Declaring the value and the map as Any? lets the null through and keeps the key. Dropping unknown nulls would also stop the crash, but it would lose the keys that the any-getter is meant to write back flattened, so I keep them. My test parses a small home document with a plain ObjectMapper and checks that each of the three models reports its null key with containsKey. A null value cannot tell a missing key from a present one, so get() would not prove anything.

For pre-auth, the existing test already covers a refusal whose message mentions Chromecast. What it lacks is a 502 with an HTML body and a 502 with an empty body. I loop over both with SERVER.failNext and check that the next event has a presenter whose token is null. How BelvilioConnection turns a non-JSON or empty body into that presenter still needs a look, and it may need changing so that exactly one event goes out.

Login has the same kind of gap: an error status with no body can hand LoginActivity a null stream, and a JSON parse failure shows nothing. The test for that belongs in LoginActivityTest, so this file only gets the connection and model cases.